The coroutine that refreshes the user account screen is written against opaque, meaningless type and method names. Its base class, its callable interface, its continuation, scope and unit types are all cryptic, and its hooks are named `a` and `m`. This makes it hard to read or to review next to the rest of the view model code, which is moving to the standard Kotlin coroutine vocabulary. I want this class to read like the other converted coroutines, using the names people expect: a suspend lambda with `create`, `invoke` and `invokeSuspend`, working with `Continuation`, `CoroutineScope` and `Unit`. Its behaviour must stay exactly as it is.

Today `UserAccountRefreshCoroutine` extends `I6.i_2` and implements `O6.e_2`. It takes a `G6.d_2` continuation. Its factory hook `a` builds a fresh instance holding the same `viewModel`. `invoke` casts its first argument to `a7.y_2` and calls `a` with the continuation, then runs `m` with the singleton `C6.x_2.a`. `m` calls `ResultUtils.throwOnFailure`, launches through `FlowLauncher` with action 4, then launches `ViewModelFlowCoroutine`, which wraps a `UserAccountLoginCoroutine` with a null continuation and a `ViewModelActionLambda` with action 5. It ends by returning the same unit singleton.

The sibling coroutines are being moved onto `SuspendLambda` and `Function2<Object, Object, Object>`. These include `UserAccountSyncCoroutine`, `BoardFlowCollectorCoroutine`, `SetBoardIdleStateAction` and `UpdateBoardViewModelJob`. Their hooks become `create` and `invokeSuspend`, and they use `Continuation`, `CoroutineScope` and `Unit.INSTANCE`. This class should follow the same pattern so the feature reads uniformly. I'll keep it to a rename of types and overrides. The arity passed to `super(2, continuation)` stays, and so does the field and the body of the launch.

The one real hazard is the overrides. `create` and `invokeSuspend` only work if `SuspendLambda` declares them under those names. Otherwise the `@Override` annotations fail, or the methods silently stop being dispatched. The casts inside `invoke` must also match what callers actually pass: a `CoroutineScope` and a `Continuation`. `Unit.INSTANCE` has to be the same value the rest of the code compares against, which probably holds since the siblings already return it. I won't touch the launch arguments, 5 and 2, or the null continuations.

Every other class that extends these types needs the same migration, or the project won't compile consistently. Some of those files are not part of this class, so I still need to check them. A test should invoke the coroutine with a scope and a continuation and check that it returns `Unit.INSTANCE`. It should also check that the launch happens on the view model's scope with the login coroutine and action 5, and that a failure result passed to `invokeSuspend` still throws before anything launches.